The generated view-binding classes declare a block of local int copies of every resource id (such as R_ad_body and R_content) at the top of each bind method. They then use those copies for both the lookup and the missing-id error. The copies add nothing, and they make each lookup harder to match to the layout id it reads. The bind methods should use the R.id references directly, across all the binding classes. Behaviour must stay exactly the same: the same views are found, the same missing-id reporting happens, and the explanatory comments are kept.

Today bind in AdsNativeBannerBinding starts by copying six ids into locals: R_ad_body, R_ad_call_to_action, R_ad_headline, R_content, R_qurekaAdLayout and R_uadview. Each child lookup then passes the local to ViewBindings.findChildViewById and, when the lookup returns null, to missingId. The same pattern appears in ActivityQurekaInterBinding, ActivityMainBinding and ActivitySplashBinding, and probably in the other binding classes. The locals are just aliases of R.id fields, so they add a layer of indirection and a second name per id. That second name can drift from the real one; R_llQureka for ll_qureka is an example.

The fix is to inline R.id.x at every use and drop the alias block. I considered keeping the locals and only renaming them to match the ids exactly. That still leaves two references per id that must be kept in sync. Inlining makes each lookup say directly which layout id it reads, and it puts the lookup and the error on the same constant.

One comment needs care. The note that R here is the app's resource class, not android.R.id.content, currently sits on the R_content declaration. Once that declaration goes, the note moves down to the content lookup, where the ambiguity actually shows. Other comments stay with their lookups as they are: the first-missing-id note in ActivityQurekaInterBinding, the include note in ActivityMainBinding, and the final comment about casting the root to LinearLayout. Order and control flow do not change. Lookups run in the same sequence and each throws on the first null. ActivityMainBinding still checks the browser_toolbar include before calling BrowserToolbarBinding.bind, and still casts the root directly for container.

Because the ids are compile-time constants either way, the generated behaviour should be identical. A test should bind each layout successfully and get the same child views as before. It should also remove one child at a time and check that missingId reports that same id, including the include case, where the id reported is browser_toolbar. The remaining binding classes still need a look to make sure no alias block is left behind.